Taps in the drag-and-drop image grid go unrecorded by the GrowingIO analytics SDK. The add tile, each image and each item's remove control all respond to clicks, but analytics never sees those clicks. Product needs them tracked like other instrumented click handlers across the UI library and gallery modules, so user behaviour on image pickers can be measured. Existing click behaviour must stay the same.

Inside UniDragImageGridView's GridAdapter, three anonymous View.OnClickListener instances are registered. Each one is only set when its listener exists. addLayout calls addItemClickListener.onAddClick(), imageView calls imageClickListener.onImageClick(position), and actionLayout calls removeListener.onItemRemove(position). None of them tell GrowingIO about the click, so those events never reach analytics. The same wiring is going into the expandable grid and the multi-camera fragment. I'll follow that convention here: each onClick gets the @Instrumented annotation, and its first statement is VdsAgent.onClick(this, view), which passes the listener itself and the clicked view.

Calling the agent first records the event before the callback runs, which matches the other files. It also means the event is recorded even if the callback throws. Listeners are still registered only when their callbacks are non-null, so the conditional registration and the dispatch to GridAdapter's fields stay as they are. The module needs the GrowingIO SDK on its compile classpath for the imports to resolve, and that probably needs a check in the build file. A test should confirm that the adapter's three callbacks still fire with the correct position.